The auto-rule module spreads the same magic literals across several classes. There is the 1000-record batch size for rule-file card inserts and updates, the 20000-row upload limit, the two-column template check, the operation-type codes, the rule-status codes, the offering-type codes and the unit codes. Each one is a bare number or string that has to be kept in step by hand. I want these values defined once, with meaningful names, and shared across the module. Current behaviour must not change, and tuning a limit should become a one-place edit.

In this service, the batch insert and batch update of RuleFileCard records both compare the list size against a literal 1000. When the list is no larger than that, they call ruleFileCardMapper once with the whole list. Otherwise they call HandleDataUtil.splitList(records, 1000) and send each sublist in order. The number appears four times in this file, and the upload checks elsewhere repeat similar limits, such as the 20000 row cap and the cell count of 2. A future change to the commit size could easily update the comparison and miss the split argument, or the reverse. The two would then disagree, and a list could fail the check yet not actually be split, or be sent whole when it is too big.

I'll use the module's AutoRuleConstants class, importing it and referring to a batch-size constant under its ExcelRelation grouping. That grouping sits next to the row and cell limits the upload code uses. A local private static final field would fix this one file but would leave every other class with its own copy. The constant must still hold 1000, so that the `<=` comparison and the chunk size behave exactly as they do now. That includes a list of exactly 1000 going out as a single call. The method comments already describe that 1000-record limit and can stay as they are.

The sibling classes get the same treatment with their own constants, and the constants class needs the new entries. Tests should pin the boundaries. A list of 1000 records should produce one mapper call. A list of 1001 should produce two calls, of 1000 and 1, in that order. Null or empty input should produce no call, which is what the method comments describe; I should confirm the guard before the size check actually handles null.